The game screen and the home screen wrap every `findViewById` result in an explicit cast to `TextView`, `RelativeLayout` or `Button`. The compiler and lint flag these casts as redundant, and they clutter the code. Both activities should read their views without these casts, and the screens should behave exactly as they do today.

Each view lookup in this activity casts the result of `findViewById` by hand. This happens in the code that resets the counter on start, in `renderImagesRunnable`, in `renderImages`, in `setScore` and in `onClickImageAction`, for the count and score `TextView`s and the `activity_main` `RelativeLayout`. With the project's compile SDK, `findViewById` is probably the generic version that infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'll delete the cast at each call site and keep the declared variable types exactly as they are. That declared type is what drives the inference.

I'm not going to change the variables to `var`, switch to view binding, or cache the views in fields. Any of those would change structure, and the goal is only to remove noise. The same kind of cleanup is needed in `HomePageActivity`, for the start `Button` and its own count `TextView` in its `onClickImageAction`. Runtime behaviour shouldn't change: a wrong type would still throw `ClassCastException` at the assignment. Still, the layout IDs need to keep matching their declared types. No new tests are needed. A clean build with no new warnings, plus the existing flow of start, tapping bubbles and the count updating, is enough to confirm it.